When a multi-item menu task finishes with a Boolean false, its listener is still told the action succeeded. Callers cannot tell that the operation failed. The success flag should reflect a Boolean result, while other non-Integer results keep counting as success.

In onPostExecute of BaseMultMenuButtonTask, any result that is not an Integer is wrapped in a Bundle under "result" and reported with success hard-wired to true. That includes Boolean false. An Integer result reports false with a null bundle. Subclasses that return a Boolean to signal a server outcome, probably a mark or unmark or delete, therefore always look successful to the listener. The fix is to pass a Boolean result through as the success flag and leave everything else unchanged.

I could route Boolean false to the Integer branch, but that would drop the bundle. Listeners that read "result" might then break. Keeping the bundle and changing only the flag is the smaller behavioural change, so I'll do that and update the comment to match. A null result is not a Boolean, so it still reports true with a null in the bundle, as today.

A test should check three cases. A task returning Boolean false should produce success false with the bundle present. Boolean true should still report true. An Integer should report false with no bundle.